Several Robolectric activity tests import their login and wait helpers from the chat test-support class, even though they have nothing to do with chat. That class mixes general app helpers with chat-specific ones. Tests should take general helpers from the app-wide support class so each support class has a clear scope.

Today DoctorAttentionsActivityTest, and tests like ContactFragmentTest, ClinicDetailActivityTest and GroupManageActivityTest, statically import login and waitShown from ChatTestSupport. DoctorAttentionsActivityTest, ClinicDetailActivityTest and GroupManageActivityTest already import backend and tap from AppTestSupport, and ContactFragmentTest imports waitUntil from it. Logging in by phone number and waiting for a condition are general app concerns, so they belong next to backend, tap and waitUntil. I am moving them into AppTestSupport and naming the login helper loginWithCode, which probably reflects a code-based login flow. I am not keeping a forwarding alias in ChatTestSupport. Updating every caller keeps a single source of truth.

Chat-specific helpers stay in ChatTestSupport: seedFriend, shows, findText, tapText and fragment. In this test only the two import lines and the single login call change. Every other test using the old names needs the same edit, including ApplyFriendActivityTest, which logs in twice. ChoiceFriendsActivityTest also imports seedFriend, and I should check whether it actually uses it before deciding whether that import stays. The test bodies keep their assertions, so passing tests should behave as before.